Some local names in the webview activity are misleading or misspelled, which makes the code harder to read and maintain. The start URL read from the launching intent sits in a variable called `list`, though it holds a single URL string. The permission-check helper takes a truncated parameter name. The permission-result handler uses a misspelled boolean flag. We want these names to say clearly what they hold. Behaviour, log output and the method's public signature should stay exactly as they are.

In the create-continuation path, the activity reads the "url" extra from `getIntent()`, logs it and passes it to `application.setStartUrl`. All of this goes through a local named `list`. That name suggests a collection, but the value is one nullable string, and the nearby comment explains that it overrides the content URL. `startUrl` matches both the setter and the comment. In `checkSgpPermission`, the parameter `requestC` is passed straight through as the request code for the permission request. Calling it `requestCode` matches the name used in the result callback. In the result handler, the flag `isChekResult` starts as true and becomes false as soon as any grant result is not `PERMISSION_GRANTED`. The spelling is simply wrong.

These are rename-only edits, so nothing outside each method should be affected. Each name is a local or a parameter, and Java parameter names are not part of the override or overload signature, so subclasses calling `checkSgpPermission` still compile. The debug log string "isChekResult = " is the one place I leave as it is. Fixing it would change log text that someone might be grepping for, and the goal here is names, not output. Only the variable inside the concatenation changes.

Edge cases do not shift. A null or missing extra still reaches `setStartUrl` as null. The try/catch around `getStringExtra` still logs and continues. An empty `grantResults` still skips the check. A test that pins this down would confirm the start URL from the intent reaches the application unchanged, and that the granted/denied branch still follows the grant results.